Tapping a notification should open the menu for a logged-in user and the main screen otherwise. Today OpenNotificationManager decides this from a session object other than the one the app uses for its token, so notification taps can send users to the wrong screen. The check should read the app's actual session token.

Right now iniciarActividad in OpenNotificationManager reads SessionManager.instance.session.user.token and calls navigateMenu when that token is non-null and non-empty, or navigateMain otherwise. The rest of the app works from Sesion. NavigatorController, for example, builds its query from Sesion.token, Sesion.empresa and Sesion.usuarioID. So the notification path checks a different token from the one the screens it opens actually use. I probably also need to check whether the SessionManager chain can be null at this point, because a null anywhere in it would throw before any navigation happens.

The fix is to test Sesion.token directly, with the same null-and-empty rule as before, and import Sesion in place of SessionManager. I am not adding a new helper because the condition is simple. Related work touches other parts of the flow. MainActivity becomes a real Activity that forwards to navigateAccess, which makes the navigateMain branch land on login instead of an empty class. A test should pin down three cases: a null token goes to main, an empty token goes to main, and a non-empty Sesion.token goes to the menu.